The listener callbacks that the extraction class uses to hand back results are both named as if they only ever return "open" IPO data. In fact one delivers IPO names for every category (ongoing, upcoming, closed, listing today), and the other delivers per-IPO info. The local variables and the comments in the callers repeat the same misleading wording. I want the callback and variable names to say what they actually carry. That way anyone reading MainActivity or TutorialActivity isn't led to think only open IPOs come through.

At present, both DataExtractionListener and DataExtractionListenerForInfo declare a method called onOpenDataExtracted. The HashSet one receives whatever the category branch returns. That can come from extractOpen, extractUpcoming, extractClosed or extractListingToday, depending on MainActivity.task. The String[] one receives the info array for a single IPO name. The local variable openData is used on both paths, although only one branch ever produces "open" data. The name is a leftover from when the class probably handled only ongoing IPOs.

I'll rename the method in both interfaces to onDataExtracted, with parameters ipoNames and info. The locals get the same names, so the values read consistently from the task through future.get() to the callback. I'm keeping the two interfaces separate and not merging them into one generic listener. Their payload types differ, and a rename keeps this change purely cosmetic. The null return on IOException and the null check in the callers behave exactly as before.

Since these are interface methods, every anonymous implementation has to be renamed at the same time, or compilation breaks. In MainActivity there are four fetchData callers, each with an @Override. I'll also reword their "extracted open data" comments to refer to names. TutorialActivity's fetchDataForIpoName callback needs the same rename. After that, a search for onOpenDataExtracted should come back empty. No behavioural test is really needed. A clean build plus a check that each category still lists IPOs, and that the error layout still appears on null, is enough.